The project launcher no longer builds against the current core APIs. The application context, data tables and project settings have renamed accessors, and the launcher still calls the old ones. The class also cannot be started on its own; there is no entry point that picks and shows the startup window. In addition, when a new project is created, the code that looks for a free project name checks the wrong location, so an existing project folder can go undetected. The launcher should compile, be runnable directly, and check name collisions in the real data folder.

Right now the launcher reaches the shared application state through `AppContext.instance()` and `AppContext2.instance()`. The core now exposes these as `getInstance()`, and other classes already call them that way. `GridFileImporter` and `CsvExporter` use `AppContext2.getInstance()`. The same kind of renaming hit the table API. The CSV import path here still calls `dt.indexOf`, `dt.rowCount()` and `dt.getValue(i, col)`. The settings objects are read as `set1.files`. All of these have to move to the current names: `indexOfColumn`, `getRowCount`, `getText` and `paths`. Otherwise the class does not build. This is a mechanical rename, and I want to keep it that way. I am not adding compatibility shims for the old names, because the sibling classes are being migrated in the same sweep and two names for one accessor would only invite drift.

One spot is more than a rename. In the new-project path, the code builds `fullPathName` as `AppContext.nextId() + "" + shortName`. It then loops on `FileUtil.exists(fullPathName)`, bumping the numeric suffix until it finds a free name. Prefixing an identifier instead of a directory means the existence check looks at a path that never corresponds to a real project folder. The loop probably exits on the first try even when that project already exists. The prefix should be the data folder from `AppContext.getInstance().getDataFolder()`, so the check runs against where projects actually live. I'm keeping the `+ ""` concatenation and the suffix loop as they are and changing only the base. Whether `getDataFolder()` returns a value with a trailing separator still needs a look. If it doesn't, the joined path would be wrong in a new way. The other callers that concatenate folder and name the same way suggest it does.

The launcher also lacks a way to be started directly. `chooseStartupFrame` already does the work of picking which frame to open, so I'll add a static `main` that calls it with the class name, `1` and the incoming args, and shows the result. I'd rather not duplicate the startup decision logic in a separate launcher class. `chooseStartupFrame` can return null, for example when the user backs out or an exception is caught and logged. So `main` must check for null before calling `setVisible`. There are also paths inside that call `System.exit(0)` when the user declines to proceed, and `main` doesn't need to handle those.

I'm also relaxing `STRINGS` from private to package-private. The table is decoded in the static initializer, and other classes in the same package probably need to read entries from it rather than keep their own copy. It stays `static final`, so the array reference can't be swapped out, and nothing outside the package gains access.

The other files in this sweep follow the same pattern. `GridFileImporter` now uses `getSchema().getColumnIndex`, `getRowCount` and `getRow`, and the form panels use `addComponent` and `addGap`. After this class, I still need to grep for any remaining `instance()` or `set1.files` callers elsewhere so nothing is half-migrated.

For tests, the most valuable one is the unique-name logic. Create a project folder in a temporary data folder with the first suffixed name, then create a project with the same base name. The assertion is that the generated name advances past the existing folder. A second test runs the CSV import with a small table that has the expected name and file columns. It checks that each row produces a session entry with the right project and file. That pins the column lookups and the `getText` reads. Finally, `main` should not throw when `chooseStartupFrame` returns null.